The TV login screen has two problems. First, when requesting a login code fails, the screen shows the loading state and then nothing else happens: no error appears and there is nothing to retry. This is true whether or not the new V1 auth service is enabled. Second, after the login code is verified, the signed-in session is not saved the way it is after an OTP sign-in. The profile fetch and later calls then lack the access token and session. A failed code request should show an error, and a verified code login should leave the user fully signed in.

In the GetLoginCode handling, both branches emit Loading and record isRefreshing and currentScreen. They then fire the request, and the callback only acts on Either.Success by calling onGetLoginCodeSuccess. A Failure falls through silently, so the UI is left on Loading. The comment there even records that a failed request emits nothing after Loading. The fix is to handle Either.Failure in each branch. The new V1 auth path will go through emitLoginCodeErrorV2 and the older path through emitLoginCodeError, because the two services probably return different failure shapes in result.data. I need to confirm that each emitter's parameter type matches its branch. The callback is not a suspend context, so the emit has to be wrapped in viewModelScope.launch, the same way the success path in verify already does. I'll also update the comment so it says a failure emits LoginCodeError.

The verify problem is deeper. onVerifyLoginCodeSuccess sets analytics and registers identity, then writes the access token into JVDataManager before the profile effect runs. Nothing goes into userPrefRepository, though. The profile fetch and later calls read the access token and session from the preferences, so a code login ends up half signed in. I'll write the access token, session id, UID, profile id and the non-guest flag into userPrefRepository at the same point. That mirrors what the OTP sign-in keeps. It also has to happen before the profile call, so it goes ahead of the JVDataManager assignments.

The session id isn't currently available here. VerifyLoginCodeMapper hard-codes refreshToken to null, even though the response carries session.sessionId. I'll map sessionId into refreshToken so both verify branches can pass data.refreshToken through. Introducing a new field would ripple into the domain model and every mapper, so reusing the existing field is cheaper. onVerifyLoginCodeSuccess gains a sessionId parameter that defaults to null, so any other callers keep compiling. The mapper for the other verify branch still needs a look, to check whether it populates refreshToken the same way. If it doesn't, that path will store a null session.

There are a few edge cases. A null sessionId or accessToken will be written through as null, so I need to check how setSessionId and setAccessToken treat null. Ideally they clear the value rather than crash. setUserAsGuest(false) has to run even if the user was a guest before, so the flags don't linger. On the failure side, Loading is emitted from its own launch, so the error emit could in principle race with it. In practice the network response comes well after, but it is worth keeping in mind.

Tests should pin down three things. A failing GetLoginCode request in each feature-gate branch should emit Loading and then LoginCodeError. A successful verify should store the access token, session id, UID and profile id, and mark the user as non-guest, before the profile request goes out. VerifyLoginCodeMapper should put session.sessionId into refreshToken.